When a reload, such as after applying a new filter, comes back with no rows, the incidents list keeps showing the old rows from before the filter. The user sees results that don't match the filter. An empty reload should show an empty list. Paging with an empty page should keep its current behavior.

Right now, when a response has data, the incidents fragment builds a new IncidentsAdapter and sets it on listSR. When the data list is empty, it only calls undoPageStep(type). That is right for NEXT or PREVIOUS paging, because the user should stay on the page they had. For a DEFAULT load there is no earlier page to fall back to. The old adapter, holding rows from a different filter, stays on screen and looks like current results.

I'll keep undoPageStep as it is so offset handling doesn't change. In the empty branch, only when type == DEFAULT, I'll clear the existing adapter and call notifyDataSetChanged. I'd rather empty the current adapter than build a new one from an empty list. adapter can be null if nothing has loaded yet, so I'll guard for that. The same gap exists in CreateBulkingFragment, MyOrdersFragment and StatusCancelMoreFragment, so they get the same fix. A test should check that an empty DEFAULT reply leaves the list empty, and that an empty NEXT reply keeps the old rows and moves the offset back.